The font family that all our text styles are built on is declared as a lowerCamelCase top-level value, helveticaNeueuCyrFamily. The other theme values around it, such as Typography, are PascalCase, so this one looks like a local variable and does not match the naming convention we use for Compose theme objects. It should be renamed to HelveticaNeueuCyrFamily everywhere it appears, including the documentation that points readers to it. Every text style should still use that one family, and sizes, weights and line heights should stay exactly as they are. Nothing should change visually.

The typography value builds a Material Typography inside a run block. Each of the fifteen roles, from displayLarge down to labelSmall, creates a TextStyle whose fontFamily is helveticaNeueuCyrFamily. Each role also sets its own fontWeight, fontSize and lineHeight: 57.sp over 64.sp for displayLarge, 11.sp over 16.sp for labelSmall, and so on. The KDoc above it says that every role uses this family, so replacing the family changes all text styles at once. That statement is the reason the name matters. Readers are sent to that one symbol when they want to understand or swap the app's font.

The problem is only the name. In Compose code, top-level theme objects usually take PascalCase, the way Typography does in this same file. A lowercase helveticaNeueuCyrFamily reads like a mutable local or a function parameter, not a shared theme constant. It is probably also what a Compose-aware lint or detekt rule would flag. I'm renaming it to HelveticaNeueuCyrFamily. The odd spelling "Neueu" stays, because correcting it would be a separate and wider rename. I'm not folding that in here.

There is another option: keep the old name and add a PascalCase alias that points to it. I'm not doing that, because it leaves two names for one family. It would also muddy the KDoc's claim that a single family drives every role. A plain rename keeps one source of truth. This file is only a consumer, so every fontFamily argument changes mechanically. The doc comment changes too, so it names the symbol that actually exists.

What else has to move: the declaration of the family lives in another file, probably next to the font resources. It has to be renamed at the same time, or this file won't compile. I still need to search the whole project for other references to helveticaNeueuCyrFamily. Any screen or component that builds a TextStyle directly with the family, instead of going through Typography, breaks the same way. String mentions in comments or docs elsewhere are worth catching too, even though the compiler won't complain about them. Android Studio's rename refactoring should handle the code references. A text search afterwards covers the comments.

Edge cases are few, because the change is purely about naming. All the weights (Normal and Medium) and all the sizes and line heights stay exactly as they are, so rendered output should not change. The comment explaining the range of sizes, from displayLarge down to labelSmall's 16 - 11 = 5sp gap, is untouched. I have to be careful the rename does not collide with an existing symbol called HelveticaNeueuCyrFamily. If one somewhere is a class or a differently typed value, resolution could quietly pick the wrong one. I'll check for that before renaming.

For verification, the main check is that the module compiles with no unresolved references. Because nothing functional changes, a runtime test is of limited value. Still, a simple unit or screenshot test would help. It would assert that each Typography role's fontFamily is the same HelveticaNeueuCyrFamily instance, and that a couple of representative sizes are unchanged, such as displayLarge at 57.sp and labelSmall at 11.sp. That would pin down the "one family for every role" invariant the KDoc promises. It would also catch a future edit that gives one role a different font by accident.